When a layout places the analog always-on-display clock without setting its dial, hour hand or minute hand attributes, those parts never draw, and a missing dial is treated as an error. The clock should use its built-in artwork for any part the layout leaves out, so it works without full configuration.

Right now the constructor reads the styled attributes and assigns `dial`, `hourHand` and `minuteHand` only when the layout supplies them. Any that are omitted stay null, and the code after `updateClock()` marks a missing dial with -1. So the view depends on every layout spelling out all three drawables. I want each part to fall back to the bundled drawables, `clock_dial`, `clock_hand_hour` and `clock_hand_minute`, looked up through `ResourceResolver.getDrawableId`, and loaded with `context.getDrawable`.

The fallbacks go right after the attribute loop and before `updateClock()` and the dial check. That way an explicit attribute still wins and the -1 path sees the default. Each part is checked on its own, because a layout may set only some of them. I still need to confirm that those resource names exist in every build. If `getDrawableId` returns 0, `getDrawable` probably throws. A test should inflate the view with no attributes and check that all three drawables are set, then set a single attribute and check that it is kept.